The in-app update flow does not agree on which file it downloaded. The download step names the package file one way, and the install step elsewhere derives the name differently, from the update title rather than its URL. The installer can then look for a file that is not there. The byte counter behind the download progress bar is also stored in a field called `selectedPosition`, which is misleading. Download and install should use the same URL-based file name, and progress should be kept under a clear name.

Today the download task writes the package into the activity's files directory. On a "success" result it hands the installer `getFilesDir() + "/" + FileUtil.getFileName(url)`. The update handler in the other activity builds its install path with `PackageUtil.getFileName(updateInfo.getTitle())`. These are two different helpers fed two different inputs, so the paths can diverge. I want every caller to use `PackageUtil.getFileName` on `updateInfo.getUrl()`, since the URL is what the download is actually fetched from. `PackageUtil` is already the utility IndividualActivity uses for version codes, so I standardise on it rather than on `FileUtil`, and I drop the `FileUtil` import here. Whether `FileUtil.getFileName` still has other callers needs a look before anyone removes it.

The progress counter is a field on the activity. `onPreExecute` seeds the bar from it, and the read loop adds `len` for each chunk and pushes it to the bar. I am renaming `selectedPosition` to `progress`, which means the field declaration on the activity changes too. Whether the counter is reset before a second download also needs checking. A test should pin that the path written for a given URL equals the path passed to install, and that the final progress equals the total bytes written.